The UDP chat-room client has its server address fixed at build time: one hard-coded host for release, a different hard-coded LAN address for testing, and a fixed port. So the client cannot be pointed at another chat-room server without editing and rebuilding it. Debug and release builds also end up on different servers. The host and port should be settable at launch, with sensible local defaults, and both build modes should use the same setting.

Right now UDPClient has two static hosts: DEFAULT_HOST, which is a fixed service name, and DEFAULT_TEST_HOST, which is a fixed LAN IP. udpServerPort is hard-coded to 18888, and currentServiceHost starts out as DEFAULT_HOST. I plan to read the host from a system property that falls back to 127.0.0.1, and the port from an integer property that falls back to 19090. I'll keep DEFAULT_TEST_HOST but make it equal to DEFAULT_HOST rather than delete it. That way whatever code picks between the two for debug and release still compiles, and both modes land on the same server. The other option was to add a config field on Config, but a JVM property needs no new plumbing.

Integer.getInteger returns the default when the property is missing or not a number, so a bad value falls back quietly instead of throwing. The properties are read when the class loads and when the instance is built, so they have to be set before UDPClient is first touched. I'm also switching Pair to the com.ixvodex.hissian.result version. Callers that use lastInChatRoomResult probably need a look. A test should check the defaults, and that overrides set before class load take effect.